The account pages don't agree on which field holds a page's root view. Pages built on the same base class store and look up their views through different fields (includeView, contentView or rootView), so the same lookup reads differently from page to page and is easy to get wrong. The pendant editing page should follow the convention of the other pages built on AccountBaseUIPage. Its behaviour must not change: the back button, the square preview frame, the pendant list and the save and change-picture buttons all keep working.

Right now PendantHandleUI.onViewCreated stores the root it receives in includeView before calling super.onViewCreated. It then runs every lookup through that field: the source image, the back button that calls mActivity.sendBackKey(), the PRL frame it sizes to the screen width on both sides, the RecyclerView and the two TextViews. Other AccountBaseUIPage subclasses like PhoneAccountProtectUI and PhoneTrustDeviceUI are moving to contentView. The AbsGetSmsCodeUI pages (ModifyPwdPhoneUI, PhoneNumberChangeUI) are settling on includeView. So the pattern is one field name per base-class family, and this page is the odd one out in its family.

The fix is a plain rename of the field this page uses. I'll keep the assignment before super.onViewCreated, as it is today. The base class might read the field during its own setup, so I won't move it after the super call. Another option is to drop the field and call root.findViewById directly, as initEditInfoPanel already does. But other methods in the class probably read the stored view later, so keeping a field that matches its siblings is the less invasive choice. I also need to confirm that contentView is declared somewhere this class can reach. That is probably AccountBaseUIPage or one of its parents, and it needs a look.

The risk is a leftover reference. Any other method in this file still reading includeView would then get a field that is never assigned here and fail at runtime. So I'll search the whole class, not just onViewCreated. A check should open the pendant page and confirm four things: back navigation works, the preview frame is square at screen width, the pendant list renders, and both buttons respond.